The bridge imports are aliased to misleading names. AccountBridge is imported as AuthBridge in the shortcut presenter and as CatalogBanner in other code, and other bridge types are aliased the same way. Readers then misread which type a cast targets. Every bridge should appear under its real name.

In this file, openShortcut casts SuperappBridges.getAuthBridge() to AuthBridge before it calls isLoggedIn(). AuthBridge is only an import alias for com.vk.superapp.bridges.AccountBridge. Anyone reading the cast would take it for a separate auth bridge type. Other files have the same problem under different names: CatalogBanner and SuperappAuthBridge for AccountBridge, SuperappAuthBridge again for JsBridge, AccountBridge for BridgeProvider.AccountsHolder, and UiDesignBridge for SuperappUiDesignBridge. I could rename the aliases to something better, but that would still keep one type under two names. Dropping the aliases and importing the real names is simpler.

Here that means a plain AccountBridge import and a cast to AccountBridge. Behaviour stays the same, because the alias already pointed at AccountBridge. Comments that mention an alias, such as the ClassCastException notes and the eruda theme comment, should name the real types too. I need to check that no file already declares or imports a different symbol under the same simple name, or the imports would clash. The compiler is the main check, and the existing tests should still pass unchanged.